In the participant list for a phone conference call, each remote member is labelled with the wrong kind of name, so users may not see the caller name they expect. Participants should show the proper remote display name, with the formatted number beside it and anonymous callers still hidden.

Today, when the participant list is built, the code loops over the conference's remote members and labels each `CallParticipantItem` with `conference.getMemberDisplayName(p)`. It passes the number through `PbxUtils.formatPhoneNumber`, using an empty string when `getIsAnonymous()` is true, and sets the suspicious flag from `VerifiedIconHelper.isSuspiciousNumber`. The label comes from a member-name lookup that probably does not apply the same rules the call UI uses for remote parties. My fix is to call a remote-display-name method on the conference object and leave the number, anonymity and suspicious handling as they are.

I need `getRemoteDisplayName` to exist on the conference type and accept the member proto. That probably means adding or exposing it in a file other than this one, and I should check whether anything else still needs `getMemberDisplayName`. A test should build a conference that has a named member and an anonymous member. It should assert that the item names match the remote display names, and that the anonymous member still gets an empty formatted number.